Components that work through the shared player interface, such as the playback engine, cannot yet reach the slides directory, slide geometry, the offline bounds, message boxes, the action set, the instructor picture, the on-slide area or closing the player. They need these through the interface itself.

The interface currently exposes only accessors such as getProcessor, getControlPanel and getCCFile, so any code holding it has no way to show a message, learn where the slide sits on screen, or shut the player down. It could cast to the concrete class, but that would tie those collaborators to one implementation and defeat the point of the interface. I would rather declare exactly what they use: the slides directory URL, modal and non-modal message boxes with a title and a text, the slide and offline rectangles, the actions object, showing or hiding the instructor picture, adding a component to the slide area with a z-order and a card name, and close.

The interface needs java.awt.Component and java.awt.Rectangle imports for these signatures. Every class that implements this interface now has to provide all nine methods, so I still need to find each implementor and check that it has, or gains, matching public methods; otherwise the build breaks. The main test is that the project compiles and that a stub implementation can satisfy the interface.